Many single-argument callback classes, SubmitIconArtist among them, are built on a project-local lambda base and function interface. That keeps them apart from the Kotlin standard library's function types. They should be real Kotlin one-argument functions, so Kotlin code and library APIs can take them directly.

Right now SubmitIconArtist extends LambdaBase and implements Function11. It imports those, plus Intrinsics and Unit, from the unnamed package. SubmitIconArtist itself lives in a different package, and PathArtistScope still comes from unnamed. Because of this, none of these callbacks are kotlin.jvm.functions.Function1. Anything that expects a Kotlin lambda can't take them without an adapter. Writing adapters for each class would just add a layer, so I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to Function1. I'll also take Unit and Intrinsics from the kotlin packages.

The same swap applies across many sibling classes: UserIdCallback, SemanticsApplier, EventForwarder, StateEffectFunction and others. Those are in the unnamed package, so they get explicit kotlin imports. I need to check that each constructor passes the arity Lambda requires, probably 1. I also need to check that invoke still matches Function1's signature. Once no class references the local LambdaBase, Function11, Unit and Intrinsics anymore, they can probably be removed. A test should pin down that SubmitIconArtist is a Function1 and still picks the arrow direction from the context's locale on each call.